The main activity no longer lines up with the classes around it. It calls the native bridge through opaque names such as a0, z0, f0 and k0. It also uses logging, context and listener names that have since been renamed elsewhere, so it does not build against them.

The display-inset report sends values in left, right, bottom, top order, and it needs to send them in left, top, right, bottom order. Each value must still be a fraction of the window size.

The wanted outcome is that the activity builds again, keeps its behaviour, and reads clearly, and that cutout insets reach the engine on the correct sides.

Today the activity reaches native code through the bridge's terse entry points. a0 reports cutout insets, z0 runs when a later activity instance skips the files-dir prep thread, f0 forwards gyro readings, and k0 reports lost input devices with event codes 1 and 6. The bridge, AdsUtils, BallisticaContext and the touch listener are being renamed alongside this. So every call site here has to follow, or the file stops compiling. The renames on those classes set the target names, and I only need to match them: logWarning, logError, logErrorWithStack, logNative, onActivityResult, onCreate, onResume, updateNativeState, sendNetworkPermissionState, getMusicPlayer and ActivityTouchListener.

The one change that alters behaviour is the inset call. It currently passes left/width, right/width, bottom/height, top/height. The comment above it describes the same order, so the comment and the call agree with each other but not with the order the bridge is meant to take. I will pass left/width, top/height, right/width, bottom/height and rewrite the comment to match. This only works if the native side of the renamed bridge reads its arguments in that same order, so I still need to check that. Otherwise top, right and bottom would land on the wrong sides in the engine. The 120 px on 2400 px example in the comment stays as it is, because scaling is unchanged.

The other bridge calls keep their arguments exactly as they are. The gyro path still negates and swaps values[0] and values[1] per rotation, and still sends nothing for ROTATION_180. The lost-device loop still sends code 1 for one group and code 6 for the other. The comment about later instances referred to z0 by name. It now has to say what the call does, which is have the engine reset its app state, instead of pointing at the old identifier.

Some fields on other classes are renamed and have to be followed here. InputDeviceEntry's isTouch becomes isKeyboard. The entries it selects still go into devicesLostTouch and are reported with code 6, so the local list name no longer matches the field, and that is worth a second look. The BallisticaContext flags for library loading are now named unusedFlag and spareFlag. Their role is unclear from those names: spareFlag is what marks a failed System.loadLibrary and triggers the "cant-load-native-library" message. I will follow them as they are, but whether those names should describe their purpose still needs a look in BallisticaContext.

I am choosing to rename at the call sites rather than keep wrappers under the old names. A compatibility layer would keep a0/f0-style names alive and hide the argument-order question at the inset call. Direct calls make the order visible where the fractions are computed. PlayServicesContext now sets errorMessage and uses getFragmentHost, so I have to make sure this activity exposes those members, because fatalError depends on them.

For tests, the most valuable one pins the inset order. Feed known cutout values, for example a left-only inset, and a top-only inset on a different-sized window. Then assert that each fraction arrives in the left, top, right, bottom position with the correct divisor: width for left and right, height for top and bottom. A second check confirms that the second activity instance triggers the app-state reset and does not start FilesDirPrep again. A third checks that the lost-device codes 1 and 6 are still sent for the same device groups as before the rename.